The anonymous callbacks that handle block, unblock and page-load results in the blacklist screen all take a parameter named "object". In the block and unblock handlers it is a Boolean saying whether the server call succeeded, and in the loader it is a page of blocked people. The generic name hides what each value means, so the success checks and the mapping into list rows are harder to read and review. The wanted outcome is that each parameter's name says what it holds, with no change in behaviour.

Three callbacks pass through DefaultReadyListenerWithFallback. In the unblock handler, a true result sets blockedPerson.setBlocked(false), and the button is refreshed either way. In the block handler, a true result sets blocked to true, and the button is again refreshed either way. In the getBlockedPersons listener, the page is streamed into BlockedPersonItem rows. All three call their parameter "object". That name carries no meaning, and in the Boolean cases a reader has to work out whether true means "still blocked" or "operation succeeded". I'll rename the parameters to unblocked, blocked and blockedPersons, so that each if-check reads as a plain statement and the stream source says what it is.

I am only renaming the parameters. I could add comments or pull the handlers into named methods, but renaming local parameters is the smallest edit, stays inside each anonymous class, and cannot change what the code does. There is one thing to watch in the loader. The lambda already uses blockedPerson, in the singular, as its own parameter, so the list parameter must have a different name, and blockedPersons does. I also need to check that none of the new names clashes with an enclosing variable. The surrounding scope has a blockedPerson, but none of the three new names should clash with it. Nothing else in the file or project depends on these parameter names, because they are local to the overriding methods.

Since behaviour is unchanged, no new test is needed. Any existing tests of the block, unblock and paging flows should still pass. Checking that the file compiles is enough to catch a missed reference to the old name.